In the house section, the "wanted" (seek) tab lists house-wanted posts and opens each one, but nobody can post a new one: tapping "发布" there leads nowhere. Users need a form for a house wanted. It should take what is wanted, a rent budget, a district of the current city and a house genre, with optional pictures. It should refuse to send without a budget, showing "请输入租金预算", and it should edit an existing post when opened for one. Without this, the wanted side of the market can only be read.

The seek list's view model already pages house-wanted posts and opens a row's detail, but it has nothing behind "发布". The hire side already has a release form and a test in MallHouseTest. That test opens the form from HouseActivity and taps "发布" to get "请选择图片". It then edits an existing post, sleeping 2100 ms before the second tap because of the form's double-tap guard. I want the seek side to match: a release form that is opened with id 0 for a new post or with a post's id to edit it, wired from the seek list's "发布".

The form needs two lookup lists. The districts come from the city-list call with type "C" for the saved cityCode. The genres come from the dictionary call with typeCode "house_genre". Both show in popup windows when area or type is clicked. The send call carries rentDesc, rentPicture, rentBudget, the city and cityCode, the chosen district as areaCenter and areaCode, and rentGenre. It goes to the add endpoint when the id is 0 and to the update endpoint otherwise. areaCode is kept as an int; the update endpoint gets it as a string. Pictures go through the same image adapter and upload helper as the hire form, but a house wanted should go out without any, so the form should not demand them the way the hire form does.

Besides the view model and its send call, more needs to change. There are the activity with its startActivity(activity, id), its layout (content, budget, area, type, recycler), the manifest entry and the service methods. The seek list needs an issue(View) method that opens the form with id 0. The stub server also needs to record "shopRent" posts. Those pieces probably need a look against how the hire form was added, so nothing is missed.

For the test, I reuse the hire flow's shape. I seed a "china" row for 330304 瓯海区 and a house_genre dictionary value 公寓, save openId and cityCode, open HouseActivity, switch to the seek tab and tap "发布". First I fill only the content and expect "请输入租金预算". Then I set the budget, pick the district and genre, send, and wait for "提交成功". The last "shopRent" record should carry rentDesc, rentBudget "1500", areaCenter 瓯海区, areaCode 330304 and rentGenre 公寓. I compare areaCode through String.valueOf, because the recorded value may come back as a number or a string.

The double-tap guard is now in the way of every form, not just a second tap on one. The test comment only calls it the form's guard against double taps, but it is probably one shared timestamp. If that holds, a form tapped soon after another tap elsewhere can be ignored silently, and the result would depend on test order. Rather than scatter sleeps, I add a small submit helper that waits 2100 ms and then taps "发布". I use it for every submit, including the hire form's first tap, which had no sleep before. It costs a little time but makes each tap independent of what ran before.

The popups fill from calls that may still be running when area or type is clicked, so picking a row cannot be immediate. A pickInPopup helper waits until Robolectric's latest popup window is showing and its content view has a view with the wanted text, then clicks the first match. It clears the list on each try, so a stale match is not clicked. It relies on the popups being real PopupWindows, which StringPW and HouseGenrePW probably are; that should be confirmed.